The names in the video encoder and its frame type mislead readers. The frame field that controls rotation is called `format`, which suggests a pixel or color format, when it actually holds the screen orientation the frame was filmed in. The encoder's list of writer threads is called `listeners`. Several locals in the encoder are opaque (`i`, `i2`) or wrongly plural (`encoderOutputBuffers` for a single buffer). I want these renamed to say what they hold, with docs to match, so the rotation and throttling logic can be read without tracing callers. Behavior must stay exactly the same.

Right now `RawFrame` has a public int `format` next to `colorFormat`. That invites the reading that `format` is also some pixel layout. In `VideoEncoder.encodeFrame`, though, `format == 0` takes the branch that rotates, or rotates and mirrors, depending on `mirrored`, and `format == 1` rotates by 180 degrees. In `FrameTask` the field is assigned from a local that is literally called `orientation`. So the value is the orientation the frame was filmed in, and I'll rename the field to `orientation`. I'll also reword the class doc and the `encodeFrame` doc, which currently says the frame is "rotated as its format says".

`VideoEncoder.listeners` is a `CopyOnWriteArrayList`. The only use I know of is in `FrameTask`, which reads it as `CopyOnWriteArrayList<Thread>` named `saveThreads` and caps it at 15 before spawning a writer. Nothing about it is a listener, so I'll call it `writerThreads`. I'm leaving the field's raw type alone. Adding a type parameter is a separate tidy-up and could touch other call sites I haven't checked, so I keep this change to pure renames.

Inside the encoder, `drainEncoder` holds one buffer from `getOutputBuffer(encoderStatus)` in a variable named `encoderOutputBuffers`. That plural does not fit a single buffer, and it should be singular. In `getScaleFactor` the values are copied into `i` and `i2` before they are compared. I'll name them `queued` and `duration` and keep the local copies and both thresholds untouched. The result is still 1 when the sum is at or below `MAX_FRAME_DELAY`, 2 when it is at or below `LAST_FRAME_DELAY`, and 4 otherwise. In the loop that drains until `outputCount` catches up with `frameCount`, the `i`/`i2` copies add nothing, so I'll compare the fields directly.

That last change is the only one that isn't a rename, so I need to think about it. Reading the fields each iteration instead of copying them first is equivalent, because the copies were refreshed every iteration anyway. If another thread writes `outputCount` or `frameCount`, the visibility is the same as before, since each loop pass read them fresh either way. I'm not changing the loop's exit condition.

Because these fields are public, every reference outside the encoder has to move with them. In `FrameTask` that means the `saveThreads` line that reads `encoder.listeners` and the line that sets `rawFrame.format`. I still need to search the project for any other reads of `RawFrame.format` or `VideoEncoder.listeners`, including anything that reaches them through reflection or serialization, which a compile would not catch. `colorFormat` keeps its name, so it won't be confused with the new field.

Since nothing should change behaviorally, the useful tests are regression pins. For `getScaleFactor`, I'd set `queuedFrames` and `queueDuration` to sums exactly at `MAX_FRAME_DELAY`, one above it, exactly at `LAST_FRAME_DELAY`, and one above that, and assert 1, 2, 2, 4. For `encodeFrame`, I'd feed small known NV21 frames with orientation 0 (mirrored and not) and orientation 1, and check the transformed bytes against the current output. A frame with any other orientation value should pass its data through unchanged, as it does now.